In the date-picker setup of the add-reminder screen in CalendarAddWarnActivity, the two Calendar objects that bound the selectable range are named `instance` and `instance2`. The names do not say which is the lower limit and which is the upper limit. The variables should be renamed so the range they define reads clearly, with no change in behaviour.

When `pvTime` is null, the picker-building code creates two Calendars with `Calendar.getInstance()`. The first stays at the current moment and serves as the lower bound. The second is set to 31 December 2100, since months are zero-based and month 11 is December. Both are passed to `setRangDate` on the `TimePickerBuilder`. The comment above them already explains the limits, but anyone reading the `setRangDate(instance, instance2)` call still has to work out which argument is which. This is purely a readability problem, not a functional one.

I'll rename them `startDate` and `endDate`, matching the order `setRangDate` takes them in. Renaming is clearer than adding yet more comments. Both variables are local to this block, so the only places to update are the year/month/day assignment and the `setRangDate` call. Nothing else in the file or project should depend on the old names. The picker's range stays the same, from now through 31 December 2100, so any check of it only needs to confirm that these bounds are unchanged.